The per-day labels on multi-line statistics charts (cholesterol, blood pressure, glucose) sometimes name the wrong measurement. When one of the lines has no data in the selected range, the remaining values shift into the wrong slots. For example, with no triglyceride readings, the LDL value appears as triglycerides. With only diastolic readings, the diastolic value is reported as systolic. Each value in a day's label should always appear under its own measurement, whichever other lines are present, because users rely on these labels to read their health values correctly.

Right now the label builder makes `dayEntries` by mapping over `lineData.dataSets` in order. For each data set it takes the first entry whose parsed date falls on the same day as the label date. The cholesterol branch then reads positions 0 to 3 as total, triglycerides, LDL and HDL. The blood pressure and glucose branches read positions 0 and 1, and their comments say the data sets are always PRIMARY then QUATERNARY. That only holds when every expected line exists. The loop over `ChartMultiLineType.values()` adds a `LineDataSet` only inside a conditional block, probably when that line type has data. So a missing line shifts every later data set down one position.

So the bug is that position in the data set list does not reliably identify the line type. With only QUATERNARY data for blood pressure, position 0 is diastolic but is labeled systolic. For cholesterol, a missing SECONDARY line turns LDL into "triglycerides" and HDL into "LDL". The description text and the source description taken from `labelData` are both built on this mislabeled slot.

My fix is to record the line type of each data set as I add it. I keep a `lineDataSetTypes` list next to `lineDataSets` and append `chartType` at the same point each data set is appended. The label builder then maps over `chartMultiLineTypes` rather than over the data sets. For each type it looks up the matching data set by that type's index in `lineDataSetTypes`, and yields null if the type has no data set. `dayEntries` then always has one slot per enum value, in enum order, and each branch can read `ChartMultiLineType.PRIMARY.ordinal`, `.QUATERNARY.ordinal` and so on. I considered adding empty placeholder data sets for missing types so the positions stay fixed. But that changes what the chart draws and possibly its legend. Working out the type from the data set's label string would also be fragile. A parallel list leaves the rendered data unchanged.

This relies on `lineData.dataSets` keeping the same order as `lineDataSets`. I still need to check how `lineData` is built from that list to confirm it. Using ordinals is fine because `dayEntries` is built from `values()`, whose order is the ordinal order by definition. Using `getOrNull` for the data set lookup also covers `indexOf` returning -1, which gives null. The `dayEntries.any { it != null }` guard still does the right thing, because missing lines now show up as nulls rather than as a shorter list.

The blood pressure and glucose comments need rewording. They should say PRIMARY is systolic or fasting and QUATERNARY is diastolic or non-fasting, and no longer rely on positions. The cholesterol comment about `labelData` coming from the last present line still holds. The order in which lines are visited is unchanged, and only the way the slots are found differs.

Tests should cover the sparse cases. For cholesterol, there should be data for total, LDL and HDL but no triglycerides, and LDL and HDL must appear under their own names. For blood pressure, there should be diastolic readings only, and they must be labeled diastolic with systolic missing. For glucose, there should be non-fasting readings only. A full-data case for each type should confirm the labels are unchanged when every line is present. One more check is that the source description still comes from the expected line.